On the message list, a failed load-more (server error or no network) replaces the whole list with the error or no-network view, so messages already on screen disappear. An exception while parsing the first page leaves the view stuck. Only first-page failures should change the status view. Later pages should keep the list and only show the toast.

Right now, in MessageActivity's request callback, error() always calls messageMultiple.showError() and noNetwork() always calls showNoNetwork(). Both still toast and stop the refresh layout through PublicVariate.smartStop(messageSrl). So a failure while paging past the first page covers the list the user is already scrolling. On the other side, the catch block around parsing only prints the stack trace. If parsing fails on page 1, the status view never changes, and it probably sits in whatever state it had before.

I'll make the page number decide. In error() and noNetwork(), I switch the status view only when page == 1 and always keep the toast and smartStop. The catch block also calls showError() on page 1, so a broken first response shows the error screen. A parse failure on a later page stays silent, the same as before. The rule is the same for the list in PlansToListFragment. A test should check that a page-2 failure keeps the content view and still toasts, and that page-1 failures switch the view.